Reconnecting to Platform5000 after a disconnect fails: a second call to connect() throws instead of restarting the remote event channel. Reconnect should work every time. Two smaller faults: the fallback base path has a typo ("/platform500/"), and remote-interface lookup errors log a useless array reference instead of the actual stack trace.

connect() calls eventManagerThread.start() unconditionally. A Java Thread can only be started once, so any connect() after the first (after a disconnect, or a retry) throws IllegalThreadStateException. Before starting, I'll check eventManagerThread.getState(). If it isn't NEW, I'll create a fresh RemoteEventManager and a new Thread, still named "revents". I'm replacing the runnable too, not just the thread, because the old manager may hold stale state from the previous session. That's probably true, but its stop logic still needs a look. I also need to check that disconnect really stops the old thread; otherwise two event pollers could run at once.

Two small fixes go alongside. The URISyntaxException fallback sets basepath to "/platform500/", which should read "/platform5000/". And the log.error call that concatenates e.getStackTrace() only prints the array's identity; passing the exception as the second argument logs the real stack trace. A test should call connect() twice with a disconnect in between and assert there is no exception and a live "revents" thread.